In the captures test, the step that switches to the line editor and validates the result does not yet play the 3D view's part. The editor never gets the photo with its line applied as a mask before validation. The test should reproduce that so the line-editor flow matches the real app.

Today the test clicks the lines button, checks that the mode becomes Mode3d.LINE_EDITOR, and then clicks LINE_EDITOR_VALIDATE_RESULT right away. Nothing feeds the editor the current capture's photo and line. In the real app the 3D side does that, so the test skips a step that validation probably relies on. Judging by the comment "as above", an earlier part of this test already plays the 3D view's part the same way, so I should reuse that pattern rather than invent a new one.

First I let the screen run its frames so the mode switch settles. Then I take the current base capture from the project's environment, build a Pixmap from its original photo file, and pass it with the capture's lines to EngineCommands.editorApplyMask. I keep the validate click and the settle until FREEZE as they are. The test should pin down that validation reaches FREEZE once the mask has been applied.